When the company empower screen starts collecting events after the data has already finished loading, it never receives that data, because the event stream does not replay anything. The screen then stays empty, for example after it is recreated. A collector that subscribes late should still get the most recently loaded data, so the screen always shows what the view model already fetched.

Right now `mutableEvents` is a `MutableSharedFlow` created with default settings, and `events` just exposes it through `asSharedFlow()`. The load begins in `init`, and the comment there already notes that `Loading2` can be emitted before any collector exists. The same applies to `DataLoaded`: with no replay, an emission nobody is collecting is simply lost. A late subscriber, or one that resubscribes after a configuration change, gets nothing.

The code suggests turning on replay on `mutableEvents`. I don't want that, because replay would also resend stale `Loading2` states and anything else emitted last, when only the data needs to persist. So in the `onEach` I'll store the `DataLoaded` event in a field, and on `events` I'll use `onSubscription` to emit that stored value to each new subscriber before live emissions arrive. `onSubscription` keeps the type a `SharedFlow`, so the public API stays the same.

One edge case: a subscriber that is already collecting when the data arrives gets it only once, from the live emit. A test should pin down two things. First, a collector attached after loading finishes receives `DataLoaded` exactly once. Second, a collector that subscribes before any data exists receives only live events, with no replayed one.